The view binding classes for the settings, about and home screens override ViewBinding's root accessor under the name `a()` and use a helper `b_2.a` whose meaning is unclear. The title bar binding is imported from `w1`, an unclear package. A reader cannot tell what these classes do. They should use the standard `getRoot()` and `ViewBindings.findChildViewById` API, and import the title bar binding from a package with a clear name, with no change in behaviour.

At present `SettingLayoutBinding` overrides the ViewBinding root accessor as `a()`. It finds each child view with `b_2.a(rootView, id)`, and its `TopBarBinding` comes from `w1`. The same pattern is in `AboutBinding` and `HomepageMainBinding`, so I want to rename these in one sweep across the binding classes rather than in one file only. `getRoot()` is the name the ViewBinding interface declares. I use `androidx.viewbinding.ViewBindings.findChildViewById` because that is the lookup the library already provides. Both are drop-in replacements, so the labelled `missingId` block stays as it is: each lookup, each null check and each `break`. The root cast to ConstraintLayout also stays. The failure path still reports the id of the first missing view.

The title bar binding needs a home with a clear name. It wraps the included `title_bar_common` view and exposes `getRoot()` and `bind()`. I import it from `app.topbar` in both SettingLayoutBinding and AboutBinding. Anything that still calls `.a()` on these bindings, or imports `g1.b_2` or `w1.TopBarBinding`, probably needs updating too, and I still need to search for those call sites. A test should inflate each layout and check that `bind` returns a binding whose `getRoot()` is the inflated root. It should also check that removing a required id, such as `home_user_ad_switch` or `title_bar`, still throws and names that id.